The map object classes keep their user-defined custom properties in a field named `altProperties`, even though its own doc comment calls it "Custom properties". The field is public, so the vague name leaks into every caller. It should be called `customProperties` across all object types and in MapUtil's lookup.

Each of RectangleObject, EllipseObject, PolylineObject, PolygonObject, CircleObject and TileObject has two public ArrayMaps. `properties` holds the object attributes such as id, x, y, width, height, name, type and rotation. The second map holds custom name-to-value properties but is named `altProperties`, which reads like a backup copy of the first. In MapUtil, the method that returns an object's custom map runs an instanceof chain over the six types and reads `altProperties` from each. I am renaming the field to `customProperties` in all six classes so it matches its doc comment, and updating every branch of that chain in the same change.

A full rename is cleaner than a deprecated alias. An alias would leave two public names pointing at one map, and the fields are final, so there is no state to migrate. Other code that reads `altProperties`, probably the map loader that fills the maps and any game code, still needs a look; the compiler will flag it. A test should load an object of each type and check that its custom properties come back through the MapUtil lookup.